Serializing an AttachmentAddTermsImpl fails with a ClassCastException when its participants were supplied as a Collection that is not a List, such as a Set. Any Collection should serialize cleanly, and null and List inputs should behave as they do now.

The write path casts `participants` straight to `List` before handing it to `ma.setObjectList(PARTICIPANTS, ...)`. The comment next to it already admits the problem: the field is typed as a Collection, but anything other than a List fails at that cast. So a caller that passes a Set, or some other Collection, gets a ClassCastException at serialization time instead of when the terms are built. That makes it a latent failure.

I want to keep the cheap path. A List, or null, passes through unchanged, so existing output and null handling stay the same. Anything else gets copied into a new ArrayList of String before it is written. Copying every time would also work, but it allocates for no reason in the common case. I could instead change the field or setter to require a List, but that would be an API change. The read side probably still produces a List, which is fine. A test should serialize terms built with a Set, a List, and null. It should check that no exception is thrown and that the read-back participants match the input elements.